The project carries its own copy of an HTTP request helper even though the widely used kevinsawicki http-request library offers the same calls. Every screen, this realtime news list included, should use that library, and the news list must still load and open articles.

This activity imports the in-house com.elvator.support.net.HttpRequest. It builds the realtime info request, checks request.ok(), reads request.body(), and parses it into an STResponse<String>. The library's HttpRequest offers ok() and body() with the same meaning, so swapping the import should be enough here. I prefer moving to the library over keeping a local copy, because a copy drifts from upstream and has to be maintained by hand. The report, upload and download tasks and AsyncPostDialog switch imports too. The upload task, for one, now calls progress(this) before adding the file part.

The line that assigns stDataType.getInfoItem() to a Class<? extends IInfo> probably does not type-check as it is, because the method's declared return type seems wider. An explicit cast fixes that. It is unchecked, so it depends on each STDataType really naming an IInfo class, and that still needs a look. A test should open the news list for a stock, wait for rows, click the first title, and assert that ContentDetailView starts with a ContentDetail extra.